The animation loop on this frog screen keeps running after the screen is closed. Each step of the cycle schedules the next one on the main thread, and nothing ever stops the cycle. A destroyed activity keeps its views alive and keeps animating them in the background. Every time the screen is opened again, another loop starts. The wanted outcome is that leaving the screen ends its animation loop, while the screen looks and behaves the same as now when it is open. The same problem in the other animated game screens should be fixed in the same way.

Today every step of the frog cycle ends with `new Handler().postDelayed(...)`. The step animates the frogs that are still visible and then posts a Runnable that calls the next step, and the last step probably posts back to the first. Each step makes a throwaway Handler, so the activity keeps no reference to anything it could cancel. `onDestroy` only deals with the ad view before calling super. After the activity is destroyed, the pending Runnable still fires. It holds the activity and its frog views, starts animations on views nobody sees, and posts the next step, so the chain never ends. Reopening the screen adds a second chain alongside the old one.

I'll give the activity one `Handler` field, `animHandler`, and send every step's post through it. The first line of `onDestroy` will be `animHandler.removeCallbacksAndMessages(null)`, which drops whatever step is pending at that moment. I considered keeping a reference to each Runnable and calling `removeCallbacks` on each one. That doesn't fit this code, because every step builds a new anonymous Runnable each time it runs, so there would be six fields to keep updated. A boolean "stopped" flag checked at the top of each step is the other option. It would still leave a queued message holding the activity until it fires.

The field is set when the activity is constructed, which happens on the main thread, so posts still run on the main looper as they do now. `onDestroy` and the steps run on that same thread, so no step can re-post while the cancel is in progress. The duck and choose screens use the same re-posting pattern and get the same treatment. A test should check two things: that the cycle still advances while the activity is alive, and that after the activity is destroyed and the main looper's clock moves well past the delays, no step runs and nothing from this activity is left in the queue.